The pay-type presenter still uses the old networking and view calls: it creates the service, subscribes through a single-letter method, and reports errors and loading through the view's plain showError/showLoading. It should follow the same service access, subscription and view callback naming as the order presenters, so the code stays consistent and readable.

PayTypePresenter builds its request with ApiServiceFactory.createService(context), binds it with LifecycleBinder, and subscribes via an opaque method named a. Its BaseObserver passes errors and loading state to view.showError and view.showLoading, keyed by "dlocal/type/getList". The order presenters and callbacks are moving to getService, subscribe, and the view methods psShowErrorMsg and psShowLoading. This presenter has to move with them, or it ends up calling names that no longer line up with the shared API and the PayListView interface. I'm only renaming calls here. The endpoint tag, the request parameters, the lifecycle binding through b(LifecycleBinder(context)) and the onSuccess handling all stay as they are.

PayListView probably needs the psShowErrorMsg and psShowLoading signatures, and its implementations need to follow. That still needs a look. I also want to confirm that LifecycleBinder's chain exposes subscribe in the same way ContextBinder does. A test should check that a failing getList call reaches psShowErrorMsg with the tag and code unchanged, and that loading toggles through psShowLoading.